The email-security fragments (set email, verify email, security-set-success) are nested inside the large LoginFragments container. That ties the security-setup flow to the login code, makes them hard to find, and bloats one class. They should live in their own email-account package. The security setup flow must behave exactly as it does today.

Right now SetSecurityPresenter builds each step of the flow by instantiating nested classes: LoginFragments.SetEmailFragment, LoginFragments.VerifyEmailFragment and LoginFragments.SecuritySetSuccessFragment. Each one is cached in fragmentStore under a decoded key and reused if it is already there. The callbacks SetSecurityPwdCallback, SetSecurityVerifyCallback and SetSecurityLoginCallback implement interfaces nested inside those same fragments. So moving the fragments is a pure relocation into account.email. It touches every place that references them, and I only retarget the class names. I leave the caching, the keys and the sTaskRegistry registration of SetSecurityVerifyCallback untouched.

I use the fully qualified names account.email.* at the call sites instead of imports, so each reference says plainly where it now points. The nested callback interfaces move along with their fragments, and the three callback classes change their implements clauses to match. I still need to check for other users of the old nested classes, such as other presenters or anything else that looks fragments up by class. LoginFragments itself and the moved classes also have to change, since those files are not covered here. The main edge case is state restoration. If a restore path looks fragments up by class name, the old names no longer resolve, and that path probably needs a look. A test should walk the set, verify and success steps. It should confirm each step shows the right fragment type and that the callbacks still fire.